The Robolectric suite stops at sign-in and profile flows. Nothing covers the community side: the feed tab with its all/followed tags, paging, images and video, topic links, delete and report; the post detail screen with comments, replies, deleting one's own comment and loading more; and the publish screen with text, topics and up to six photos or one video. These screens depend on picture-selector galleries, clickable spans and pull-to-load-more, and no test can drive any of them. End-to-end tests for these journeys are wanted, run against the stub server the way a user would use the screens.

The shared test helper already starts the stub server, calls its API with a token, signs users up and logs them in, waits on conditions and toasts, and settles the main looper. That is enough for the account screens. The feed, detail and publish journeys need several more interactions, and each new test class would otherwise write its own. So I am putting them in the helper as small static methods.

Topic words and the "删除" link after a comment are ClickableSpans inside a TextView, and performClick on the view does not reach them. clickSpan finds the text, collects the ClickableSpan objects over that range, and calls onClick on the first one. If the text or the span is missing, it throws an AssertionError that includes the shown text, so a failure explains itself. For paging, SmartRefreshLayout triggers load-more through autoLoadMore, and its footer animates. loadMore calls that method, idles the main looper for two seconds so the animation can finish, and then settles.

The gallery is the difficult part. The picture selector checks media and camera permissions, and DoubleUtils holds a static lastClickTime that blocks a second open shortly after the first. Tests open the gallery more than once. galleryReady therefore grants READ_MEDIA_IMAGES and CAMERA on the shadow application and sets lastClickTime back by a second through reflection. This is fragile if the library renames the field, but I see no public hook for it. Driving the real gallery UI under Robolectric is impractical, so pick reads the current SelectorConfig from SelectorProviders and does what the library does after a choice. It builds a LocalMedia for each file, with mp4 counted as video and everything else as JPEG. It runs the app's own compressFileEngine on the image URIs, so the app's compression path still gets exercised, and waits until every image has reported back. Then it marks each media as compressed or not and calls onResultCallListener.onResult. The engine may hand back a null result, so I store it with String.valueOf and treat the text "null" as not compressed. Results can arrive on other threads, which is why the map is a ConcurrentHashMap.

The rest is plumbing. mediaFile writes a zero-filled file of a given size into the cache dir, so an upload can be checked by its length. uploaded fetches a stored upload such as "/uploads/12ab.jpg" from the stub server by port, so the publish test can confirm the bytes reached the server. It is fine for the order of the two images to differ. publish posts through Community/release and then reads the newest c_id from my/my_community. open builds an Intent from string extra pairs, sets up the activity with Robolectric, and settles so its first requests finish.

Edge cases are the ones the tests depend on. A cancelled gallery has to leave the chosen photos in place, and the video test calls onCancel directly for that. A video has to replace the photos and show the play icon. The feed test sets the height to h3000dp so that the RecyclerView lays out enough children to be inspected.

The tests should pin down several things. The published content, the topic list and the image count, and the total size of the uploaded bytes. The video path replacing the photos. A topic span opening the topic screen with the "talk" extra. Switching the feed tag and paging with loadMore. Commenting on a post, replying, and deleting one's own comment on the detail screen.